When a new key is saved on a resource instance reference, a password value is stored exactly as entered, in plain text, while updating an existing password key stores it encrypted. New password values should be stored encrypted too, so all stored passwords are handled the same way.

In the save loop, an existing item is loaded with `getOne`, and `kvEntity.encryptValue()` both encrypts a plain password in place and decides whether the value is replaced. Operator and comment are always updated. The new-key branch builds a fresh `userItem` and copies `kvEntity.getValue()` straight in, never touching `encryptValue()`. That is why a password added for the first time lands unencrypted. The fix is to call `kvEntity.encryptValue()` in that branch before the value is copied, and to reword the comment above the update branch to match.

I deliberately ignore the return value there. For an existing item, `false` means "keep the stored value". A new item has no stored value to keep, though. If the caller sends a value already in `ENC(...)` form, it is simply stored as given rather than encrypted twice. Non-password values come back `true` and untouched.

A test should cover three cases for a new key:
- A plain password is stored in encrypted form and decrypts back with `PasswordUtils.decryptValue` to the input.
- An already-encrypted password is stored verbatim.
- A non-password value is stored unchanged.